The apply-coupon screen's back path, taken when no coupon is chosen, goes through a project-local navigation helper and calls an opaque `p()` on the controller. Like the other screens' back handling, it should use the standard Navigation library and plainly pop the back stack, so the intent is readable.

In `ApplyCouponClickListener`, every kind other than 0 checks the selected coupon. If there is one, `applyCouponFragment.applyCoupon(coupon)` runs. Otherwise it asks `NavHelper.getNavController` for the controller and calls `p()` on it. Several different `NavHelper` classes sit in different packages across the project. Their accessor names differ, and `p()` does not say what it does. Judging by how the other back handlers are written, it probably pops the back stack, but the name gives no proof. I'll replace the call with `NavHostFragment.findNavController(fragment).popBackStack()`, the AndroidX API that other listeners and callbacks are switching to at the same time. Keeping a local wrapper would leave the same indirection in place.

The coupon branch and kind 0 stay as they are. `popBackStack()` returns a boolean, which I ignore, just as the old call's result was ignored. When the `app.navigation.NavHelper` import goes away, I still need to check whether anything else uses that helper. A test should check that clicking with a null coupon pops one destination, and that clicking with a coupon calls `applyCoupon` without navigating.